The accessory-command tests in DesignJobsTest never cover placing a diagonal. Add a case where, in a fresh design, the diagonal option is chosen from the accessories panel and a side part of an unfurnished module is clicked. It should pin down that the mode becomes "D_" and that the diagonal replaces that side part, so later changes cannot silently break this path.

This test already drives accessory commands through bi.applyCommand on a furnished module and checks that parts such as T2 and B3 show up. Nothing checks diagonals. From the comment I mean to write, a diagonal only goes into an unfurnished module, so I can't reuse the module from earlier in the test. I start a new design with System180.frame.newDesign(), take its first module, and look for the S2 part whose faces include bit 8. I treat that as the right side, though I'd probably want to confirm what that bit means.

Then I copy the real user flow. I apply "D_0012:XX0000" with a null module, as the panel would, and call onPick on that side part. The assertions are that getCurrentMode() returns "D_", that a D_ part now exists, and that the chosen S2 is gone. The last one matters most, since a diagonal that sits beside the side part instead of replacing it would pass the first two checks. Both steps run inside one run() so they happen in the same UI turn.